The shared preferences holder under `com.microsoft.clarity.ti` is called `c`. Call sites that read the rider id, the km reading or the pending-popup counter are hard to follow: `c.B().w0()` says nothing about what it returns. This includes the order-popup helpers for fetching, accepting and rejecting orders. Give the class a descriptive name that says it holds rider preferences, and update every caller. Behaviour must stay exactly the same, including request parameters and the popup counter.

Today this helper object reaches the preferences store through the fully qualified `com.microsoft.clarity.ti.c.B()`. It uses `w0()` as the rider identifier for `getSingleOrder` and `submitDataOnAcceptButton`, and `t0()` for the `km_reading` parameter when accepting. After a successful accept it calls `S0(y() - 1)` to count off one pending popup. Elsewhere the same counter goes up by one when a popup is posted, and `w0()` is sent as `rider_id` in the seller OTP flow. The behaviour is fine. The trouble is that a one-letter class name hides what all these calls touch.

I want a true rename of the class to `RiderPreferences`, not a typealias or a wrapper. A typealias would leave two names in circulation. A wrapper would add a layer without changing what anyone calls. I keep the accessor and member names `B`, `w0`, `t0`, `y` and `S0` as they are. Renaming those at the same time would widen the change and mix a naming cleanup with risk to the counter logic. Where this file uses fully qualified references, I update them in place rather than switching to imports, so the edit stays mechanical.

Every caller must move together or the build breaks. Files that import `com.microsoft.clarity.ti.c` need their imports changed as well as their uses, and that includes the view models and `ForwardRequestService`. I still need to check for anything that refers to the class by string, such as keep rules or reflection. The check that matters is that everything compiles. Beyond that, the accept request should still carry the same `km_reading`, and the order fetch the same rider id. A posted-then-accepted popup should leave the counter where it started.